Analytics events are built inconsistently across the app. Different call sites use different methods to name an event, to attach a property and to send it. The feedback-failure report should follow the same single convention as the rest, so that event construction reads uniformly and is easier to maintain.

On a failed feedback submission, this callback builds an AnalyticsEvent with category "Click". It names the event through setEventName and attaches title, content_id, success, error_name and error through put, passing the value first and the key second. Other call sites do the same job with putProperty, putParam, addParam or setName, and some send with send instead of report. The StartupWatchDog code already names its event with setAction. I am settling on setAction for the event name and setProperty for every property. Each call site then matches the others, and this one needs only renamed calls, with the same arguments in the same value-then-key order.

This file already calls report, so the send path is left as it is. The main risk is a caller I miss, so I still need to find every use of the old method names across the project. That includes any Kotlin extension or lambda that receives the event. A test should build this failure event and check the recorded action and the five properties, including Boolean.FALSE for success.